The text-style check in ContextMenuTest also pins TextFieldDefaults' content padding (12/16/12/16) and its Unspecified default colour. Those constants have nothing to do with the context menu, so the test should check only the resolved text style.

Right now the test reads the resolved style and checks lineHeight against the theme, fontSize at sp(16) and letterSpacing at sp(0). Then it casts TextFieldDefaults.contentPadding to PaddingValues and compares start, top, end and bottom to 12, 16, 12, 16. It also expects TextFieldDefaults.defaultColor to be Color.Unspecified. Those last two checks test static defaults, not the style the test sets out to verify. They probably tie the test to values that could change for unrelated reasons, and a failure there would point at the wrong feature.

I'll drop both assertions and keep the three style checks exactly as they are. The PaddingValues and Color imports are then unused, so they go too. The List import stays, since the file probably still uses it elsewhere; I need to check that before leaving it. If the padding and colour defaults matter, they belong in a test for TextFieldDefaults itself. That is worth a look but is outside this change.